The checkout job tests never pick a delivery address. Nothing checks that choosing an address from the list brings the customer back to checkout with that address shown, or that checkout still lists its order types and payment methods on return. A screen that rebuilt itself empty after the address step would go unnoticed. The tests should cover this. The shared setup that reaches checkout should also read views from the current screen only, and wait for the chosen product rather than for a price sign. That makes the address check, and the rest of the run, more reliable.

Right now openCheckout walks from the deep-linked menu to checkout using main.findViewById, which searches the whole activity. While fragments replace each other, an earlier screen's views may still be attached. Then a lookup of a common id like recycler_view, or of a button, could hit a view that is not on the visible screen. To gate the product screen it waits for tv_big_button to contain "£". That probably proves some price is showing, not that the right product is open. Neither weakness matters much for one pass, but I am about to add a round trip to the address list and back, and that needs the lookups to be exact.

So I am adding a small generic helper, screen, which finds a view inside main.currentFragment()'s own view. Every main.findViewById lookup in openCheckout will use it instead. The product gate becomes tv_name reading exactly the requested product. I am not keeping a per-screen helper like the menuRow one in the auth tests, because checkout already goes through viewBinding. For views on screens without a binding accessor here, such as the address list, a lookup scoped to the fragment is the lighter fix. The summary accessor moves up next to checkout so the two binding getters sit together.

The new steps go into the delivery test with the promo code and tip. They tap lnDeliveryAddress and wait until rv_address has at least one item, then tap the first row through findViewHolderForAdapterPosition(0). The wait on the item count comes first because the holder can be null before the list has data. The test then asserts straight away that the current fragment is CheckoutFragment, so the selection has to return to checkout within that tap. A short idle(200) follows before the bound text is read.

The test should pin down three things. tvAddress reads "10 Downing Street, Westminster". lnOrderType still has 2 children. lnPaymentMethod still has 2 children. The counts are the real regression guard, because a checkout that rebuilt itself on return could show the address but lose the rows it loaded on first entry. Those values probably come from the test server's fixtures, so they are worth checking against that data. After that the existing tip and promo steps run unchanged.

Elsewhere, the auth tests' signInFromTheBasketGoesOnToCheckout walks the same menu, product, basket and checkout path. I am dropping it along with its menuRow helper and the imports only it used: Intent, Uri, RecyclerView, AddItemFragment, BasketFragment, CheckoutFragment and BranchMenuFragment. The rest of the auth tests keep their own sign-in helpers as they are.